The bottom navigation bar colours its items by hand. For each route it picks either the primary colour or onSurfaceVariant and passes that colour straight to the icon and to the label. The shared navigation-item rendering that already exists for this is not used, so the bar can drift from how navigation items are styled elsewhere. I want each bar item drawn through that shared path, with the current route's icon and label in primary and the other routes in onSurfaceVariant. Layout, padding, weights and tap-to-navigate should behave exactly as they do today.

Today bottomBar loops over ROUTES. For each route it works out a single `color` from whether the route equals `current`, then emits a vertical LinearPolicy node. That node has weight 1, 8 of vertical padding and a clickable that calls navigate(route). Inside it, IconComposable.icon and TextComposable.text are each given that colour explicitly. ContentGroup's mode 0 is meant for this case: it takes an optional icon slot and a label, and provides the content colour through ContentColorLocal based on `selected`. Selected items use fields b and a of the colour holder, unselected items use e and d. Its constructor currently expects a ColorScheme and a ContentProvider2, which do not fit what this call site has.

My plan is to change ContentGroup's mode-0 constructor to take a small nav-item colour holder and an `lz` label, and tidy the mode-1 constructor and its Unit reference at the same time. In bottomBar I build one NavItemColors per bar, with primary, primary, onSurfaceVariant, onSurfaceVariant. I still need to confirm that those arguments land in a/b and d/e the way ContentGroup reads them. The icon and text calls then pass 0L so they take the colour from the local instead. For the icon this means switching its default mask from 4 to 8, and I should check what that bitmask actually means. I am keeping the outer clickable and padded node as it is, not moving click handling into ContentGroup, so layout and navigation stay the same.

The label lambda goes through BitmapTransformer.rememberLambda with one fixed key inside the loop. I need to check that this stays correct across iterations and does not reuse the first route's label. The icon slot is never null here, so the null branch in ContentGroup does not run. A test should check that on each route only the current item's icon and text draw in primary, that the others draw in onSurfaceVariant, and that tapping an item still navigates.